When a screen's own fetch refreshes the MiriNo account (Accounts & Transactions), it runs on the main thread. Saving the fresh response then fails, because Room refuses store access on the main thread. The stored card keeps its stale balance instead of the new one. Refreshing from any caller's thread should store the new balances.

In refreshAccount, after a successful response I first record the load time through refreshRepository.load. Then I call persist on the MiriNoAccountResponseWrapper, passing accountRepository, refreshRepository and accountManager. That call runs on whatever dispatcher the caller is on. The sign-in path seems to work, but a screen's fetch comes in on the main thread, probably from a lifecycle scope. The account store writes block there, Room's main-thread check throws, and the held balance is never written back. Moving only the persist step into withContext(Dispatchers.IO) fixes it, and the caller stays unchanged. Switching every caller's scope would be easy to miss at the next call site, and the timestamp call before persist is a suspend load that already handles its own threading. The broadcast after persist stays where it is.

The weather locations loader has the same flaw in its attribution upsert, so it gets the same wrap. A test should make the stored account stale (a "$0.01" balance, last MiriNo load set to 0) and then open Accounts & Transactions. It should wait until the held "$15.00" replaces "$0.01". It should do the same with a stale stored forecast on Weather.